Level scripts have no way to open a merchant's stage shop or the stage panel. The village opening in level 37 should show the shop and then the stage panel before the level end text, so players can buy and review the stage's quests mid-script.

The script interpreter in ScriptManager already has opcodes up to IF_QUEST (13). It handles speeches, quests, waits and END_LEVEL, which calls finish() and then GameCanvas.endLevel(). Nothing in it reaches screen 35 (the stage shop) or screen 36 (the stage panel). So the opening script cannot stop for them. I am adding two opcodes, SHOP = 14 and STAGE = 15, and each one only calls GameCanvas.gotoScreen with its screen id. I am not writing a new waiting state. The script should go on when those screens return to 101, the way the other screen-opening opcodes probably already work. That return path still needs a check.

The stage panel needs its data. ItemData.load reads stage.bin into StageData.stageTable, 27 shorts per stage. The per-level load sets currentStage and hasStageData, with a bounds check so a missing table or an out-of-range stageId does no harm. The script data that emits opcodes 14 and 15 is a separate change. The test should step through the whole flow: shop, exit, the panel with the first tab active, close, and then screen 27.